The predicate that dispatches on a numeric kind calls helper methods with unclear names (for example MethodResolutionLogic.b, Change.a) that the JavaParser library we build against probably does not offer. The class should compile against the public API, keep the logic for the kinds it can support, and fail clearly for kinds it cannot.

Today MatchPredicate's test method switches on kind and sends each case to a static helper on some other class: MethodResolutionLogic.b for kind 0, TextBlockLiteralExpr.i0 for kind 1, Change.a for kind 2, and CompilationUnitContext.q for kind 3 and any other value. These methods are probably not part of the library's public surface, so this class cannot depend on them. Related predicate and function classes need the same treatment. For kind 0 the intent is clear from the cast types, so I can write it directly: apply the Function in extra to the element and add the result to the KeySetView in owner. That returns true only the first time a key is seen, which is the usual distinct-by-key filter. For kind 2 I can call getValue on the Change in owner with the property and node, and cast the result to Boolean.

For kind 1 and the default branch there is no public method that does the same work, and I would rather not guess at the text-block or type-declaration logic. So these branches throw IllegalStateException with "No predicate of kind " plus the kind. The casts at the top of those branches still run first, so a wrong element type still fails with ClassCastException before the new exception. Tests should check three things. Kind 0 returns true for a new key and false for a repeated one. Kind 2 returns what getValue returns. Kinds 1 and 3 throw with that message.